The reply filter row in the reply list still reads the reply data model through Java-style getter calls for the sub-comment count and the sort order. The surrounding model is moving to Kotlin property access. This provider should follow that style, and the count label and spinner selection must behave exactly as before.

Today `ReplyFilterProvider` builds the count label by calling `data.getSubCommentCount()`, which gives the all_reply string followed by the count in full-width brackets. It also picks the spinner entry with `data.getSort()`, and that value is used directly as an index into the reply_time_filter_name array. Other files are changing alongside this one, probably turning the data class's accessors into Kotlin properties. If so, these explicit getter calls would stop compiling or at least be out of step with the rest of the code. I'm switching both reads to `data.subCommentCount` and `data.sort`. Keeping the getters as wrappers would work, but it would only duplicate what the property already exposes.

Nothing about the output should change. The label keeps the same concatenation and brackets. The sort still has to stay inside the spinner array's bounds, and this change does nothing to check that. A test should bind a sample item and confirm two things: the label text matches "<all_reply>（N）", and the spinner selection equals the stored sort. I still need to check for other callers of the old getters in the project.